The login manager class in app.login.flow is named MpsdkMgr2, and the "2" suffix means nothing to anyone reading the code. It should be renamed to plain MpsdkMgr. Every caller, including the real-name verification dialog, should refer to it by the clearer name and behave exactly as before.

Today RealNameDialog imports app.login.flow.MpsdkMgr2. It fetches the singleton through MpsdkMgr2.getInstance() and logs the openid under MpsdkMgr2.TAG before posting the real-name form. The class is being renamed to MpsdkMgr. That covers its declaration, the static instance field, getInstance, and static helpers such as tryPostLogin, setSdkReady, setLoggedIn and parseRealNameResult. Once that happens, this dialog will no longer compile until its import, its local variable type, its getInstance call and its TAG reference follow the new name. This is a pure rename, so getOpenId2 stays as it is; renaming methods would widen the scope for no gain.

The same update is needed in DALROREX, PrivacyCheckTask and RealNameRetryCallback, and probably in other users such as RealNameCheckCallback and PermissionRequestTask. A project-wide search for MpsdkMgr2 should turn up nothing afterward. Comments that name the class need updating too. There is no behavior to test beyond a clean build. A quick run through real-name verification should still log the openid and post to GlobalDefine.RealNameUrl.